On the more-comments screen, liking a comment or sending a reply updates the page straight away, whether or not the server accepts the request. If the like or reply fails, the like count, the liked state and the reply list all show something that never happened. The user only finds out after leaving and reopening the page. The screen should change only after the server confirms success. A failed like should leave the count and state as they were, and a failed reply should not appear in the list.

Right now the like handler in MorePingLunActivity fires the request with an empty onResponse. Right after the call returns, it checks item.getIsLike(). If that is 2, it decrements likeNum and sets isLike to 1. Otherwise it increments and sets 2. Then it calls showLike(). sendHuFu works the same way. It posts the reply, then at once builds a CommentReplyListBean from the text and the stored user's name or phone. It sets toUserName and replyType according to whether type is 2, puts the bean at the head of replyList, notifies huFuAdapter and scrolls to the top. Neither path looks at the server's answer, so the optimistic update is the only update. A non-success status leaves the UI out of step with the server.

The fix is to move each update into its onResponse and return early unless JsonUtils.getStatus(response) is 1. I could keep the optimistic update and roll it back on failure. That needs extra code to undo it, and a rollback after a response with a non-success status would still be missing, because the current onResponse is empty. Gating on status puts the logic in one place and matches what the screen should mean.

Moving the reply-building code into the anonymous callback means it captures replyPos, text and type, so I mark those parameters final. replyList is assigned only once in the method. SpUtils.getUserInfo(this) has to become MorePingLunActivity.this inside the callback, because this would then refer to the callback. The like toggle now reads item.getIsLike() when the response arrives, not when the click happens. Two quick clicks can therefore race, and the request body is probably built from the state at click time, so that ordering needs a look. Nothing in this file's callbacks is changed to guard against the activity being gone when a late response comes in.

The test for the comment flow relies on the UI changing synchronously, so it has to wait instead. After the first like it should wait until the count text reads "4", and after the second until it reads "3". Then it should make the next COMMENTTHUMBUP call fail, click again, wait for the pending replies to settle, and assert the count is still "3". For the reply, it should wait until the adapter count reaches 2 before checking that the new reply comes first with the text entered.

Other screens in the same pass get similar "don't pretend success" fixes. The community list undoes its page increment when a load-more fails. The publish flow stops with a failure toast and cleans up if token parsing throws, instead of carrying on. Those changes are independent of this one, but the same principle applies: state should only move forward on a confirmed result. A further test for the reply could make the reply request fail and check that the list count does not grow.